EventBus message types across the app are bare integers, such as 50 for "scroll short-video list to top and refresh". Readers have to guess what each number means, and publishers and subscribers can drift apart. Every event type should have a shared, named definition, so posts and handlers are self-describing and stay in sync.

In SearchVideoListFragment, registerEvent matches event.type against the literal 50. It then scrolls shortVideoList to position 0 and triggers refreshLayout.autoRefresh(). A comment has to explain what 50 means. ShortVideoFragment handles the same 50 on its own, so the only thing tying the two screens to whoever posts the event is a repeated magic number. The other event codes (2, 3, 7, 8, 9, 20, 51, 3003, 3006) have the same problem.

I'll replace the literal with a named constant from a central MessageType holder in the event package, next to MessageEvent. Every poster and subscriber then refers to one definition. The value must stay 50, or the existing posters and listeners stop matching. The Kotlin `when` branch does not need the constant to be a compile-time constant for it to read cleanly. Beyond this fragment, every other subscriber and post site needs the same substitution. A check should confirm that posting the short-video-top event still scrolls and refreshes both short-video screens.